The view-binding class for the cancel-Showmax fragment gets its helpers from an `a2` package: an `a2.Utils` with a terse `c` method, and an `a2.DebouncingOnClickListener`. It is unclear what these are. The other generated-style binding classes are moving to the standard ButterKnife runtime helpers, and this one should too. The fragment should bind all of its views and its back-button click through the library's own utilities, which makes the code readable and consistent with its siblings. Binding behaviour must not change: the same ids, the same field types, and failure messages that still name the field or handler.

Today the constructor of `CancelShowmaxFragment_ViewBinding` assigns twenty `@BindView` fields, from `tvPriceValue` through `nscShowmaxCancel`. Each one calls `Utils.c(view, R.id.…, "field '…'", SomeType.class)`, where `Utils` is imported from `a2`. The back-button lookup in the same constructor already calls `Utils.findRequiredView(view, R.id.rl_back, "method 'onBackButtonClicked'")` through that same import. `DebouncingOnClickListener` also comes from `a2`, probably for the listener attached to that view. So the file depends on a helper package whose origin is unclear and whose main method name says nothing about what it does.

The arguments to `c` are the view, the id, a description and the target class. That matches the signature of `findRequiredViewAsType` in `butterknife.internal.Utils`. The sibling binding files are converging on that class too. `NigeriaIdolViewpagerFragment_ViewBinding` and `BigBrotherViewpagerFragment_ViewBinding` move off their own `ViewBindingUtils`/`ClickListener` helpers. `ShowmaxAccountFragment_ViewBinding` moves off `a2.c_2.c`. I want this fragment to read the same way, so that one library owns required-view lookup and casting.

The cheapest correct route is to change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to rename each `c` call to `findRequiredViewAsType`. `ShowmaxAccountFragment_ViewBinding` writes out the fully qualified `butterknife.internal.Utils` at each call instead. I prefer the import here. This file already uses the simple names `Utils` and `DebouncingOnClickListener`, so the import lets the existing `findRequiredView` call and the listener code resolve to the library without further edits. It also keeps the twenty assignment lines short. I will leave the id constants, description strings, field types and the compact spacing on the `tvPriceValue` line exactly as they are. The comment above the block says the quoted labels pair ids with fields, and a blind rename must not disturb that pairing.

Edge cases are mostly about equivalence. `findRequiredViewAsType` must throw when an id is missing or the view has the wrong type. It must also carry the description string into its error, as the comment near `rl_back` promises for the handler message. I assume the old `c` did the same, but I should confirm that the ButterKnife messages are acceptable wherever anything parses or asserts on them. The click listener's debounce behaviour should also match what `a2.DebouncingOnClickListener` did. In particular, it must still override the same callback method name that the rest of this file implements. That part of the file still needs a look after the import swap.

Elsewhere, the build has to provide the ButterKnife runtime on the classpath for this module, and that needs a check in the Gradle setup. Other binding classes that still import `a2` or similar helpers should be migrated the same way. Once nothing references `a2.Utils`, `a2.c_2` or `a2.DebouncingOnClickListener`, those helpers can probably be removed.

A test should inflate the fragment's layout and construct the binding. It should then assert that every one of the twenty fields is non-null and has its declared type, `RobotoTextView`, `RelativeLayout`, `NestedScrollView` and so on. It should also check that a click on `rl_back` reaches `onBackButtonClicked`, with a rapid double click handled once. A negative case with a layout missing one id should fail with an exception whose message contains the matching "field '…'" text. Finally, `unbind` should null the fields and clear the listener as before.